The video view always stretches to fill the whole screen, at least 1280x720, no matter what the video's size or shape is. The player's display-mode menu is meant to offer full screen and original size. Choosing original size should show the video at its own size and shape instead of stretched. Full screen should remain the default.

Today DLNAVideoView's onMeasure ignores the measure specs. It asks the WindowManager for the display width and height, enforces the 1280x720 floor, stores the result via setDisplayW/setDisplayH and sets that as the measured size. Nothing can switch this off, so an original-size mode cannot work. VideoView's own onMeasure already sizes the surface to the video and keeps its aspect ratio. So I add a full-screen flag, true by default so current callers behave the same, and let onMeasure defer to super when the flag is off. That is simpler than writing a separate aspect-ratio calculation.

The setter has to call requestLayout. Otherwise a mode change made while the video plays does not show until some unrelated layout pass. The player activity probably maps its screen mode value (1 full, 2 original) onto this setter from the display-type menu listener, and that wiring still needs a look. A test should check three things: the default still measures to the screen size with the minimum; turning full screen off yields VideoView's aspect-correct size; turning it back on remeasures to full screen.